When the search screen is recreated by the system, for example after a configuration change or after the process is restored, the search and result fragments are stacked again on top of the copies the system has already restored. This gives duplicate, overlapping fragments and confuses the show/hide switching between tabs. Each fragment should exist exactly once in the container, and tab switching should keep working after recreation.

Right now `searchFragment` and `resultFragment` are lazy properties that always build fresh instances. `initBaseData` unconditionally adds both to `R.id.fl_container` and commits with `commitNowAllowingStateLoss`, then calls `showTab(0)`. When the activity is recreated, the fragment manager has already restored the earlier fragments into the container. We then add two new untagged ones, so four fragments sit there, and `showTab` only hides or shows the new pair while the restored pair stays visible underneath.

I plan to give each fragment a tag when it is added, "search_fragment" and "result_fragment". The lazy properties will first look up that tag with `findFragmentByTag` and only create a new instance if the lookup finds nothing. The transaction will add a fragment only when it is not `isAdded`. I'm using tags rather than checking `savedInstanceState`, because `initBaseData` probably has no access to that bundle. On a first launch, both fragments are added just as before. A test should rotate or recreate the activity and check that the container holds exactly one of each fragment and that `showTab` still switches between them. The restored fragments also lose any state held in the activity, so the `SearchViewModel` sharing needs a look.